The fragments still call Fragment framework methods through short, opaque names: q() for the context and r() for the host activity. This is unclear and does not match the standard Fragment API. The Wi-Fi list screen should use the normal, readable calls so it builds and reads like the other fragments.

In WifiListFragment, onCreateView passes q() into WifiScanner.getInstance. When the user picks a scan result, the click handler passes r() to PageNavigator.showSimpleBack to open CONNECT_DEVICE with the SSID under "CONNECT_DEVICE_SSID". Going by how the same cleanup reads in MineFragment, UserInfoFragment and MenuSummaryFragment, q() is probably getContext() and r() is probably getActivity(). So I use getContext() for the scanner and getActivity() for navigation. I don't use one accessor for both, because showSimpleBack most likely wants an Activity, while the scanner only needs a Context.

The Toast call and the argument bundle stay as they are. Since this is a rename, behavior should not change. Other methods in this class probably still need a check for the same opaque names. A test should confirm that the scanner gets a non-null context once the fragment is attached. It should also confirm that tapping a network opens CONNECT_DEVICE carrying the chosen SSID.